AppInfo keeps the measured screen size in two static fields whose names give no hint of what they hold: `index` is the screen height and `count` is the screen width. Every caller, including the recording defaults, the floating button and camera preview placement, resolution scaling, feedback data and the tests, needs a comment or guesswork to tell which is which. That makes width/height mix-ups easy to write and hard to spot in review. I want these fields, and other AppInfo fields with similarly misleading names, to say plainly what they hold. Behaviour, including stored preference keys and defaults, must not change.

In SettingManager's init path, the default for "recordResolution_key" depends on whether AppInfo.index × AppInfo.count exceeds 1280 × 810. If it does, the default is 720, otherwise 480. The product is symmetric, so it works, but a reader has to trust the comment that these are the screen dimensions. Further down, a local `int index = AppInfo.index` feeds the golden-ratio defaults for the floating button (about 0.382 of the height minus dp2px(40), prefixed "1_") and the camera preview (about 0.618 of the height minus half of dp2px(100), prefixed "0_"). These only work because `index` happens to be the height. The cause is naming, not logic: `index` and `count` read like loop or collection fields, so many use sites carry a comment to translate them.

I could keep the fields and add accessor methods with clear names. That would leave two ways to reach the same value, and the tests assign these fields directly, for example DisplayUtilTest setting 1080 and 2340. A straight rename of the static fields is cleaner and keeps write access the same. In this file I also rename the local to `screenHeight` and update the comments and worked examples to speak of height. Otherwise the comments would still mention a name that no longer exists.

Every other reference has to move in the same step, or the build breaks. That includes CameraFabManager's sizing and rotation-dependent display width and height, DisplayUtil.getResolution, the "os_resolution" string in PostData (width first, then height, unchanged), the seek-step math in VideoPlayerActivity, and the MirrorCast and Screenshot tests. MirrorCastTest also asserts on AppInfo.frameRate and AppInfo.quality with values 120 and 1, which look like cast device version and type rather than a frame rate and quality. Those fields get meaningful names in the same pass. I still need to check the remaining AppInfo users, especially wherever the dimensions are measured and assigned, so that nothing still refers to the old names.

Nothing about the values changes. The preference keys, the 1280 × 810 threshold, the golden-ratio factors and the dp offsets all stay as they are, so a stored "FAB_position_key" or "camera_position_key" still wins over the defaults. The existing tests should pin that down. DisplayUtilTest should still get {720, 1560} and {480, 1040} for a 1080 × 2340 screen, and the same portrait size when width and height are swapped. The screenshot test should still expect an image exactly screen width by screen height. The mirror tests should keep their aspect-ratio-derived heights. If these pass unchanged apart from the names, the rename has not swapped width and height anywhere.